SpecialChallenges, like Movie_activity, Movie_category_activity and Change_Product_Item, extends AppCompatActivity directly. So it does not get the behaviour the app's shared activity base gives other screens. It should behave the same as those screens, so that shared setup lives in one place and is not copied into each activity.

SpecialChallenges pages through one day's challenge questions and extends AppCompatActivity directly. Any setup common to the app's screens therefore has to be repeated here or is simply missing. The project has a BaseActivity in the base package. Other screens, Movie_activity, Movie_category_activity and Change_Product_Item, are being moved onto it at the same time. The simplest consistent fix is to make SpecialChallenges extend BaseActivity and import it. I could add the shared behaviour into this class instead, but that is the duplication the base class exists to prevent. I am leaving the old AppCompatActivity import in place; it becomes unused but does no harm.

BaseActivity probably extends AppCompatActivity itself, so DataBindingUtil, the static ViewPager pager, and the RangeSeekBarView handling should keep working. I still need to check whether BaseActivity overrides lifecycle methods such as onCreate, or anything touching EventBus registration, that could clash with what SpecialChallenges already does. A test should open the screen, page through the questions, and confirm the shared base behaviour applies without double registration.